When the Draft screen's view is recreated, for example after navigating away and back, the drafts list comes back empty. The activity-scoped view model still holds the frames, but the new view never shows them. A recreated view should display the held drafts again.

Right now `initObservers` observes `_stateDraft` with `viewLifecycleOwner`. On Success it fills the adapter, shows `draftRv`, and then sets the state back to `DraftViewState.Idle`. That reset was meant to stop a recreated view from rebuilding the list from a redelivered Success. Because the view model is activity-scoped, it outlives the view, so a new view's observer only receives Idle, which just reaches the logging branch. The new adapter stays empty even though `draftFramesList` still holds the frames.

I'll keep consuming Success, so a LiveData redelivery still does not rebuild the list. Then, before observing, when the state is Idle, I'll post `DraftViewState.Success(draftViewModel.draftFramesList)` so the fresh adapter gets the held list once. I'm not dropping the Idle reset, because the old comment gives its purpose: stopping a redelivered Success from rebuilding the list. I need to check whether `draftFramesList` is empty on the very first view. If it is, the empty-list branch must still behave the same way. A test should recreate the view and assert that the list shows the same frames, and only once.